The generated projection classes for app configs (core and external, plain and fragment) pass the query root to each child projection through an unchecked cast to ROOT. Every nested selector such as icon(), appType(), appColor(), placements(), app(), clients() or openUrlIn() does this. The casts cause unchecked-cast warnings throughout the generated sources. They also mean a wrong root type would only fail at runtime, not at compile time. The child projections should receive the shared root with its type already known, so the code compiles cleanly and chaining back to the root stays type-checked.

Today each selector method builds a child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. It stores the child in `getFields()` under the field name and returns it. The comments around these methods say the child gets the shared root so that navigation from any depth ends at the same query root. They also say that calling a selector a second time overwrites the earlier child. The cast is there because the compiler does not treat the value from `getRoot()` as `ROOT`. So each call site asserts the type by hand, without a check.

The cleaner fix is at the source of the type. If `getRoot()` on the base sub-projection node is declared to return the `ROOT` type parameter, every call site gets the right type for free, and the casts can go. The alternatives are suppressing the warnings with annotations on each method or class, or keeping the casts. Both leave the unchecked assertion in place and only hide it. Removing the casts in these classes only compiles once the base class's `getRoot()` return type matches `ROOT`. I still need to check that declaration and adjust it if it returns something wider. I expect the change to be made in the base sub-projection class.

The same pattern appears in `CoreAppConfigProjection`, `CoreAppConfigFragmentProjection`, `ExternalAppConfigProjection` and `ExternalAppConfigFragmentProjection`. It probably also appears in other projection classes that extend the same base, and those need the same cleanup. If any of them is regenerated, the template that emits `(ROOT) this.getRoot()` also needs updating, or the casts will come back. Behaviour stays the same otherwise: each method still constructs the child with `this` and the root, puts it into the field map under the same key, and returns it. The overwrite-on-repeat semantics described in the comments are untouched.

The edge case I care about is the fragment projections. Their `PARENT` is bounded by `BaseSubProjectionNode<?, ?>`, and `ROOT` is a separate type parameter. Removing the cast relies on `this.getRoot()` being typed through the class's own `ROOT` parameter, not through the wildcard-bounded parent. That should hold as long as each class passes its `ROOT` to its superclass. I'll also check whether anything outside these classes calls `getRoot()` and currently casts the result; those casts become redundant and can be removed too.

A test should pin down two things. First, a chain such as `icon()` followed by navigation back to the root returns the same root instance that the top-level projection holds, including from a fragment projection nested a few levels deep. Second, the returned type is `ROOT` without any cast at the call site. Compiling the projection sources with unchecked warnings treated as errors would catch any remaining or reintroduced casts.